JAPlayer has several small bugs around binding, recording and hardware decoding. Stopping a recording on one channel can take the wrong path when another channel's recording has since changed the shared screen-recording setting. Binding the surface view more than once leaves earlier timeout tasks running. Starting a recording before the render helper exists crashes. The hardware decoder is only reconfigured when both width and height change, so a stream that changes only one dimension keeps a decoder set up for the old size. All of these should behave correctly: each recording stops the way it started, and no crash or stale state is left behind.

Today startRecording decides between recording the rendered screen and having mMonitorDevice record, and it stores that choice in the single field mUseRecordScreen. stopRecording then reads the same field to choose how to stop. The field is shared across channels, so if channel A starts a screen recording and channel B then starts a device recording, mUseRecordScreen ends up false and stopping A takes the device path. The reverse case is just as wrong. I want to remember the choice per channel at the moment recording starts, so I'll keep a SparseBooleanArray keyed by channel. I'll write to it right after the log line in startRecording, read it in stopRecording and delete the entry there. I'm not replacing mUseRecordScreen, because it is protected and probably read elsewhere, possibly by subclasses. For a channel with no entry, the lookup falls back to mUseRecordScreen, which keeps the old behaviour. The existing assignment of false inside the screen branch stays as it is.

In bindSurfaceView, a comment says each bind adds a timeout task, that mTimeoutTag of 0 means no task, and that release removes it. A second bind without a release overwrites mTimeoutTag, orphans the earlier task and leaves it free to fire ERROR_TIMEOUT later. Removing the existing task when the tag is nonzero, before adding the new one, fixes this. It relies on the same zero-means-none convention that release uses.

In startRecording, mRenderHelper.getFrameSize(channel) is called without a null check, but the branch after it already handles frameSize being null. Guarding the call so that it yields null when there is no render helper sends the code to the non-screen path instead of crashing. I think that is the intended fallback.

The decoder check compares width and height with &&, so it reconfigures only when both differ. That is plainly wrong: any change in dimension needs a reconfigure, so it has to be ||. Tests should pin down several things. Two channels that start with different modes must each stop through their own path. A double bind must leave only one live timeout task. Recording with no render helper must fall through without throwing. A change in width alone, and in height alone, must each trigger configHardwareDecoder.